Across the stone, gemstone and jewelry detail screens, typography styles are set with bare integers such as 107, 110, 112 and 115. Nobody reading these calls can tell which text style each number stands for. When the styles need changing, someone has to hunt down every literal across many fragments and hope they mean the same thing. We want every typography call on these screens to refer to a named style taken from one shared place, so the intent is readable and the values stay in step. What each screen renders must stay exactly as it is today.

Right now the detail fragments pass raw integers to setTypographyStyle, setKeyTypographyStyle, setValueTypographyStyle and setButtonTypographyStyle. In DiamondProductDetailsFragmentV1 the WhatsApp text gets 115. The header info layout, the details info layout, the key-to-symbol widget and the single-location vendor row get 112 for keys and 107 for values. The hearts-and-arrows text widget gets 107. The same numbers appear in GemstoneProductDetailsFragmentV1, JewelryProductDetailsFragmentV1 and StoneDetailsFragment, which also uses 110 for its action buttons. The numbers are clearly codes for a shared typography scale, but nothing at the call sites says which style each one is.

The underlying problem is duplication of meaning rather than a behavioural bug. The same value, 112 for a regular body key label, is written out in every fragment independently. A typo, or a later change to the scale, would silently diverge between screens. A reader also has to look elsewhere to learn what 107 renders as.

I'm going to give these values names in com.sylelia.android.data.Constants and reference them everywhere. BODY_R replaces 112, BODY_M replaces 107, MINOR_R replaces 115, and H3_M replaces 110. The names follow a size-plus-weight scheme, so a key/value pair reads as regular body against medium body. I could also add private constants per fragment, or give the widgets overloads that take an enum. Per-fragment constants would keep the duplication I'm trying to remove. An enum would mean changing every widget's signature and whatever parses these codes, which is a much larger change for no visible gain. Shared integer constants in a single data-layer object keep the widget APIs untouched.

Each constant has to hold exactly the literal it replaces, or rendering will shift. I need to check that Constants doesn't already define these names with different values, and that the values are compile-time constants. I also need to look for other call sites in the project that pass the same numbers outside these fragments, since the change is meant to cover them too. StoneDetailsFragment sets the details info layout styles after the header block, and those calls should move to the named styles as well.

Each touched Kotlin file needs the Constants import. DiamondProductDetailsFragmentV1, GemstoneProductDetailsFragmentV1, JewelryProductDetailsFragmentV1 and StoneDetailsFragment all need it, plus whichever further files carry the same literals. The rest of the logic stays as it is. The key-width handling, the positive-only check before setWidgetKeyWidth, the color setup and the visibility toggles are all left alone.

Since nothing should render differently, there is little new behaviour to test. What a test should pin down is the mapping itself: BODY_R equals 112, BODY_M equals 107, MINOR_R equals 115 and H3_M equals 110. Pinning those means a future edit to the constants is a deliberate, visible decision rather than an accidental restyle of every detail screen. A quick visual comparison of the diamond, gemstone and jewelry detail screens before and after would confirm that the typography is unchanged.